Creating a challenge has three problems. Picking a start date, then an end date, can check the new date against an end or start date that is stale, rejected or cleared, because the other date is only re-read when its field was already set. That gives wrong rejections or acceptances and parse errors on empty text. The address typed on the creation screen does not reach the contact screen, because it is sent under a misspelled key. The gallery picker's request code should match the one the result handler expects. The same date and address fixes are needed in the challenge description screen.

Today the start-date listener builds `startDate` from the picked calendar. It re-reads `endDate` from `enddatetspg` only when `endDate != null`. The end-date listener does the mirror thing, re-reading `startDate` from `startdatetspg` only when `startDate` is non-null. The comments next to these lines state the intent: the comparison should use the last accepted value, which is whatever is visible in the text view.

The null guard undermines that. The other screen's comment notes that the end dialog assigns `endDate` before validating it. So after a rejected pick the field can be non-null while the text view is still empty. Parsing that empty text throws a `ParseException`, which is only printed, and the comparison then runs on whatever the variables happen to hold. The reverse case also slips through: the field is null but the text holds a date, so the guard skips the re-read and the check ignores a date the user can see. The text view is the source of truth, so I want to decide on the text, not on the field. Empty text means null, and anything else gets parsed. That removes the dependence on stale field state and avoids parsing an empty string. I'll apply the same one-line form in both listeners and in both screens, so they behave the same way.

For the gallery button, `startActivityForResult` is called with the literal 2. There is a `gallery` value in this class, and the result handler probably branches on it. Passing `gallery` keeps the request code and the check from drifting apart. I still need to confirm how `onActivityResult` compares the code.

The address extra is put under "Address " with a trailing space, in both branches that launch `GetContact1` from this fragment and in the equivalent places in `AllChallenges_desc`. A reader using "Address" gets null. I'll change the key to "Address" everywhere it is put and trim the comments that describe the trailing space. `GetContact1` needs a look to make sure it reads exactly "Address", or the fix just moves the mismatch. The "timer_option3" key carrying `time_option5` stays as it is.

Tests should cover these cases. Pick an end date, clear or reject it, then pick a start date: the start should be validated with no end date. Pick a start date with no end date yet, then pick an end date: the check should use the start shown on screen. An empty text view must never raise a parse error. On the contact screen, the typed address should arrive non-null from both launch paths in both screens. A gallery pick should still reach the image-handling branch.